The mob-kill reward listeners are hard to read. In the zombie handler, and in its siblings for giants, villagers, pigs and rabbits, the randomly chosen reward slot sits in a variable called `test`. The dead entity is also cast to `Entity` before its type is checked, even though it is already an entity, and that cast leaves an import that serves no other purpose. I'd like these handlers cleaned up so the reward roll reads for what it is. Reward behaviour must stay exactly as it is today.

Right now the zombie handler rolls `random.nextInt(3) + 1` into `test` and then branches on `test == 1`, `2` or `3` to pick a reward slot. The zombie check is written as `((Entity) entity).getType().equals(EntityType.ZOMBIE)`. `entity` is probably already declared as a `LivingEntity`, which is imported and is a subtype of `Entity`, so the cast adds nothing: `getType()` can be called on it directly. Once the cast goes, the `org.bukkit.entity.Entity` import has no other use that I know of, and it should go too. I still need to confirm that no other line in the file depends on it.

I'm renaming `test` to `rewardType` because the value picks which of the three configured rewards to give, and the debug messages already say "reward type". I'm not restructuring the duplicated branches or the message checks here. That would change a lot of code for a change meant only to make things easier to read.

The same cleanup applies to the giant, villager, pig and rabbit handlers. In the rabbit handler the `Random` instance is called `object`, so I'll rename it to `random` to match the others. Comments that mention `test`, such as the villager one about the `nextInt(3)` range, have to be updated as well. Any other kill handlers probably follow the same pattern and need the same check. A test should confirm that behaviour is unchanged: a player killing a zombie gets exactly one reward from slots 1 to 3, while a non-zombie death, or a zombie death with no player killer, gives nothing.